Several local names and parameters in MessagePanel say nothing about what they hold, which makes the painting and bookkeeping code hard to read and easy to misuse. paintIcons takes four ints named flag1, flag2, msgId and flag3, so a caller cannot tell which argument drives which status icon. paintTiledBar keeps its running horizontal draw position in a variable called images. A few loops use i1 as their counter. I want these renamed so each name states its purpose, with behaviour left exactly the same. This matches the naming cleanup under way in the widget classes.

MessagePanel has a few spots where the names get in the way. paintIcons(Graphics, int, int, int, int) fills iconIds from the last slot downward. The third argument is clamped to at most 2 and added to 20 for the always-present icon. A positive first argument adds icon 16, a positive second adds 19, and a positive fourth adds 333. From how the method is used, these four values are probably music, sound effects, notices and hints. Today they are named flag1, flag2, msgId and flag3. msgId is the worst of these, because it reads like a message identifier when it actually picks an icon variant. I'll rename them music, sfx, notices and hints, keeping their order. Java binds arguments by position, so callers don't change. I still want to check the call sites to confirm the mapping holds before I commit to those names.

In paintTiledBar the int named images is really the x coordinate of the next tile. It starts at x + margin and moves by imgW while a full tile still fits before x + width - margin. It then sets the clip for the partial last tile and restores the saved clip. Renaming it tileX makes that arithmetic readable. I considered turning the tiling into a plain counted loop, but that would mean reworking the clip calculation, and that is more than a rename should touch. I'll leave the logic alone: the same comparisons, the anchor value 20, and the order in which the clip is saved and restored.

The two loop counters named i1 become i. One is in the numbered-item loop that calls addNumberedItem. The other is in expireOldEntries, which walks the ring buffer from readIndex to writeIndex modulo maxEntries and advances readIndex for entries older than 3000 ms. No other local in either method is called i, so nothing collides. The expiry logic itself stays as it is.

All of these renames are local, so nothing outside this class needs to change, and the widget files are getting the same kind of cleanup separately. There isn't much for a test to add here, because behaviour must be identical. A useful regression check would be that paintIcons with each argument positive or zero produces the same iconIds contents, including notices being clamped at 2, and that paintTiledBar draws the same tiles and leaves the clip as it found it.